The home page's scrolling notice line is meant to carry platform-wide announcements, but today it shows whatever belongs to the currently selected city. It should show the same platform notices for every user, whatever city is selected or located.

Right now HomeNotify starts loading as soon as the row is built. It calls ApisFactory.getApiMPlatNotifyList().load with F.cityCode, and the reply arrives in setMsg by name. That ties a platform notice list to whatever city code is current when the row is built. It probably also means the request can go out before location or city selection has filled the code in. I could wait for the city to settle or reload on city change, but that keeps the coupling the product no longer wants. Instead I pass the fixed region code "001001" and drop the now-unused import of F.

The existing test changeCityShowsItsNotices, along with its notice polling helper, asserts the old behaviour: picking 北京 shows 京城百货开业. It no longer holds, so it goes, and I remove the Looper import that only that helper used. A test worth keeping would check that the notice line stays the same across a city change.